Two comments in the VPN service's onCreate and its STOP_NOTIF handling begin by repeating a constant name (IMPORTANCE_LOW, STOP_FOREGROUND_REMOVE) that the next line already passes. The comments should say in plain words why each choice is made, so they read as explanation.

In onCreate, the notification channel "vpn_service" is created with NotificationManager.IMPORTANCE_LOW, and the comment above it opens by naming that same constant. In the "com.galvavio.vpn.STOP_NOTIF" branch, stopForeground(STOP_FOREGROUND_REMOVE) is followed by stopSelf(), and the comment there also opens by naming the constant and wraps onto a second line. Both comments repeat what the code already says. The useful part is the reason: the connection notice should appear without sound, and the notification should be removed before the service stops.

I'm rewording only these two comments. The first becomes "Low importance…", and the second is cut down to one sentence stating the ordering. I'm not touching the channel setup, the stopForeground and stopSelf calls, or their order, so behaviour stays the same. There's nothing for a test to check beyond the code still compiling unchanged.